Error logging across the live-tracking, achievements, audio and activity-feed code goes through an in-house wrapper, Logging2, instead of Timber. The wrapper has its own method names (setTag, logError, error, report), so the same call looks different from file to file. Every logging site should call Timber directly, through its usual tag and e calls. Each case should keep the same tag, the same message text and the same throwable it logs today. One logging API makes the code easier to read and search, and it lets the wrapper be retired later.

The shared error handler builds a lambda per flow and picks a branch by caseIndex. Each branch calls throwOnFailure on the result. It then gets a Forest from Logging2.logger, calls setTag with a fixed tag, and calls logError with the throwable and sometimes a message string. Finally it returns Unit.INSTANCE. The type is already timber.log.Timber.Forest, so Logging2.logger is probably just a Timber Forest behind a differently named wrapper API. That wrapper is what I want gone. Other call sites use Logging2.tag with error or report, or Logging2.logger with setTag and error. That is three spellings for one thing.

The fix in this file is mechanical. I import timber.log.Timber in place of logging.Logging2 and take the Forest from Timber.Forest. setTag becomes tag and logError becomes e. I leave the local Forest variables and their names alone so each branch keeps its shape. Every branch from case 0 through the default has to change the same way, so none of them still calls Logging2 after this. The tags stay exactly as they are: "Lottie", "LiveCoreAchievementsTracker", "LiveCoreOpenLiveBulkAchievementTracker", "LiveCoreAudioStatsTracker", "LiveCoreVideoStatsTracker" and "CoreAudio". The message strings stay as they are too.

I could keep Logging2 and just make it call Timber. That would leave the odd naming in place and hide which logging library is really in use. Calling Timber directly matches the rest of the codebase's direction. I also keep the two-step form, tag and then e on the Forest, rather than chaining. The file's own comment says the tag sits on one shared logger and must be set right before each error call. In Timber, Forest.tag probably sets a per-thread tag that the next log call uses. So the order has to stay tag first, then e, with nothing logged between them.

There are a few edge cases. In Timber, e(Throwable, String, Object...) treats the message as a format string. None of the messages here hold a percent sign, so they should come out unchanged, but I still need to check that for any message added later. The one-argument e(th) should log only the throwable, as logError(th) did. Several indexes already give identical output: 0 and 1, 3 and 21, 5 to 9, 24 and 25, and 26 to 28 along with the default. I am not touching that here. I only keep the mapping as it is, because it is outside the scope of the swap.

Other code moves with this. The Kotlin collectors for achievements and activity feed switch to Timber.tag and Timber.e, or to Timber.Forest.tag and Timber.Forest.e. Their old Logging2.report(t) calls become Timber.e(t). The similar LiveTrackingErrorHandler moves from Trees.forest and setTag to Trees.broadcast and tag. After all that I still need to search for any remaining Logging2 references, including in files I have not opened. Only once none are left can the wrapper and its dependency be removed.

For tests, I want a planted Timber tree that records the tag, message and throwable for each entry. Then I invoke the handler for every caseIndex from 0 to 28 plus one index outside that range. Each one should log exactly one error-priority entry with the expected tag, the expected message or none, and the same throwable. The handler should return Unit and not rethrow. A test that logs twice in a row under different indexes would show that the tag from one call does not leak into the next.